When a reward body's collision is switched on, the armor classes set its fixture's collision mask to a bare literal 7. If the collision categories in the game screen change, these masks silently drift out of step. The mask should follow the game screen's shared mask definitions.

In Armor2DMove, the two blocks that update a reward body's fixture filter pick a maskBits value from isCollision. When it is false they use GameScreen2D.MASKBITS_CIRCLE. When it is true they use a hard-coded 7. Armor2DStatic has the same two blocks with the same literal. Only one side of each ternary goes through GameScreen2D, so the colliding case is the one that can break if the category bits are renumbered.

I'll define a named mask, MASKBITS_CIRCLE_1, next to MASKBITS_CIRCLE in GameScreen2D. It should probably equal 7 so behaviour stays as it is. Then I'll use it in all four places across both armor classes, keeping the existing (short) cast.

I still need to search for any other literal 7 used as a mask. A test should check that a reward body's mask equals MASKBITS_CIRCLE when isCollision is false and the new constant when it is true, for both the moving and static armor.